Batch IDs for data sets come from the current time only down to the second. Two data sets started within the same second can therefore get the same batch ID, so their batches cannot be told apart. Each batch needs its own ID, even when batches are created close together.

Right now the DataSetMetaData(String dataSetName) constructor formats new Date() with "yyyyMMddHHmmss" and stores that string as the batch ID on dataSetInfo. Anything created within the same second gets an identical ID. With the new export generators writing one file per batch, that can plausibly happen. I'm adding milliseconds to the pattern so it becomes "yyyyMMddHHmmssSSS". This matches the timestamp the RTLog file adapter now puts into its file names. I'm keeping the ID purely time-based and not adding a counter or random suffix. The ID stays readable and sortable, and this remains a small change.

Creations within the same millisecond could still collide, but that is far less likely. The ID grows by three characters. Any column, fixed-width field or parser that assumes 14 characters still needs a look. That includes the FHEAD BatchID width in the record format properties. I should also update the constructor's Javadoc. A test should check that a new instance's batch ID is 17 digits long and parses back with the new pattern.